BitmapFilters has duplicate entry points. processAsync, cropAndProcess and applyWithTransform are the real implementations, and the public flip, crop and smartCrop only forward to them. The duplicates are confusing, and applyWithTransform even names the aspect argument "rotationDegrees". Each operation should have one public method that does the work directly.

Right now smartCrop calls applyWithTransform, which runs a CropAspectJob on Dispatchers.Default. The suspend continuation for it, AdjustContinuation, re-enters applyWithTransform when it resumes: it sets the sign bit on label and passes itself back in with null and 0.0f placeholders. The same pattern holds for FilterContinuation with cropAndProcess and for ImageProcessContinuation with processAsync. I want to fold each helper into its public method so that flip, crop and smartCrop build their jobs themselves. The misleading rotationDegrees name goes away with applyWithTransform.

Once applyWithTransform is gone, anything that still calls it breaks. So AdjustContinuation's invokeSuspend must call smartCrop with the same placeholder arguments, and its doc comment has to be updated too. The argument order (src, aspect, focus, continuation) matches, so only the name changes. The other two continuations get the same treatment. I should also probably search for any other callers of the old names. A test should check that smartCrop still suspends and resumes correctly and returns the centred aspect crop.